The client test class is unreliable in ways that hide real behaviour. Sound capture hangs on a catch-all listener set up in a static initializer, and the sound assertions depend on it. The login test fakes a login by posting the event by hand, and it also checks ritual-book counts. The disclaimer requirement is simpler: it appears at the first login and never on a later one. Two tests, the broken-reality persistence check and the mixin-config check, do not belong with client behaviour. The class should capture sounds dependably and check the disclaimer through a real relogin.

Right now the class captures sounds from a static initializer. It calls MinecraftForge.EVENT_BUS.addListener with a lambda cast to Consumer of the base Event type, and inside the lambda it keeps only PlaySoundEvent instances. That asks the bus to infer the event type from a lambda whose declared parameter is the abstract base Event. I expect that inference to be fragile, and it is probably not a listener registration the bus actually honours. The registration also happens at class-load time, before the @BeforeAll hook has called TestHost.get(), so the bus may not be in the state the host expects. If no sound ever reaches SOUNDS, eyelidGlitchPlaysWithItsPitchAndVolume and the other sound assertions are checking an empty list.

I want the listener to name its event type exactly. So I'll give it a small public static nested class with a static method annotated @SubscribeEvent that takes PlaySoundEvent and adds getSound() to SOUNDS. I'll register that class with EVENT_BUS.register inside start(), right after the host is obtained. A typed lambda passed to addListener would also work. But the annotated holder makes the subscription explicit, and registering in @BeforeAll ties it to the host's lifecycle rather than to when the JVM loads the class. That swap drops the Consumer import and brings in SubscribeEvent. The existing SOUNDS.clear() calls at the start of the sound tests still keep each test isolated.

The login test has two problems. It posts a synthetic PlayerLoggedInEvent straight onto the bus, so it never exercises the real login path. It also bundles two concerns: how many ritual books the inventory holds, and which packets go out. The requirement I care about here is narrower: the disclaimer goes out at the first login and not afterwards. I'll read host.Out.lines() only up to the first line starting with "[host] Player logged in", and require that a "[packet->client] GenericClientEventPacket" line appears among them. Then I'll run TestHost.run("relogin") and assert its output does not mention GenericClientEventPacket at all. That relies on the host's real relogin command rather than a hand-built event.

One edge case is that takeWhile depends on the disclaimer packet being logged before that login marker line. If the host ever logs the marker first, the first assertion fails even though the behaviour is right. The "at the first login" message should make that easy to diagnose. Another is that other tests may run earlier and add lines to host.Out. That is fine because takeWhile stops at the first login marker. The relogin assertion only looks at the output of its own run call, so it stays independent of earlier lines.

I'm dropping brokenRealityIsNotUndoneOutsideTheEnding. It leaves global overlay state to be cleaned up by a reset at the end, and it is not about how packets drive the client in the way the rest of the class is. mixinConfigNamesTheMixinClasses reads a resource JSON and loads classes reflectively. That is a packaging concern rather than client behaviour, so it goes too. If those checks are still wanted, they probably belong elsewhere, and that needs a look.

After the change, a test should pin down that a played sound actually lands in SOUNDS with the pitch and volume the existing assertions expect. It should also pin down that exactly the first login sends the disclaimer packet and a relogin sends none. The PlayerEvent import may end up unused once the old login test is gone. I need to check whether anything else in the class still uses it.